Restoring a key manager from a key store copy does not work when the manager runs purely in memory, with no key store file behind it. Edits made to a copy of the in-memory store (for example deleting a key pair) should be committed by restoring from that copy: the restore should report success, and the manager should afterwards reflect exactly the copy's contents. File-backed behaviour should stay as it is. Separately, a failure inside the password-retrieval loop is silently swallowed and should be reported rather than ignored.

In restoreFromKeyStore, only the save() call is skipped for an in-memory manager. The code still opens a FileInputStream on the copy's key store file name, compares it with our own file and copies it over. It then builds a fresh KeyStore from this.keyStore's file name and password. An in-memory manager has no real file (the test constructs one with an empty name), so opening the stream probably throws and the restore fails. Even if it got past that, the fresh KeyStore would load nothing from disk, and the copy's contents would be lost.

My fix is to move the whole file block inside the not-in-memory branch: save, open the stream, compare, copy if different, close. That keeps the file-backed path as it is now. For the in-memory case I still build the new KeyStore with the same settings, then call importKeyStore(pKeyStore) to pull the copy's keys into it, before removeUnknownPassphrases and the property-change event. I prefer this to faking a temporary file, because it keeps memory-only managers off the disk. The copy's autosave, backup and ASCII header settings are applied in both paths.

In the later loop that breaks out and returns password, the catch block is empty. An exception is dropped and the loop probably just goes round again. I will log it through CommonsCore.logException and return null so callers see the failure. A test should build a memory manager, import keys, take copyKeyStore(), delete ALICE's pair from the copy, and assert that the restore returns true, ALICE is gone and BOB remains.